The bill detail screen still uses the old names for several shared pieces: the pay-button click listener, the call that submits a bus payment, and the popup helper method behind its three confirm dialogs. Those shared names are changing across the app, and sibling screens such as the other bill detail pages and the uniform shop cart are moving at the same time. This screen must follow, or it stops building. What it does must stay the same: the same confirm prompts, the same "确定" button, and the same payment request and result handling.

Right now setListener attaches a PayButtonClickListener to payButton. The payment path calls GdnxHttpApi.submitPayment with uuid, bus_no, bankBean, order_id, cus_id, os_version, app_version and a PaymentResultHandler. The pay confirmation, showErrorDialog and showIdUpdateDialog all go through PopupHelper.showConfirmDialog. Each passes layout_center, a listener, an empty title, the message and "确定". This is a coordinated rename. MsBillDetailActivity already calls submitBusPayment with the same argument shape, and it and the shop cart screen switch to showLeftRightDialogOk with the same argument order. So I only change the names at these call sites.

I could keep the old names alive as thin forwarding wrappers so this file would not need to move. I'd rather not. Two names for one dialog or one endpoint invite drift, and every sibling screen is switching outright.

The listener is less clear-cut. The replacement is named BillDetailBackClickListener, and the "Back" part is unclear. HbBillDetailActivity's pay button gets a differently named listener. Before wiring it up I need to check that this class still starts the pay confirmation flow for this activity and does not just close the page.

For testing, the screen must build against the renamed APIs. Tapping pay should still open the "是否确定支付此账单?" prompt. The error and ID-update prompts should show their messages with "确定" on layout_center and call back into the same listeners as before. Confirming payment should still send the same parameters and reach PaymentResultHandler with the order_id.